On the schedule screen, an empty suggestion list leaves the back button dead, so the user can't get out through it. The back button should always work, whatever the list holds. The screen should still skip setting up its list when there are no suggestions.

Right now the activity reads `suggests` from the "suggests" extra and returns at once if it is an empty list. That return comes before the click subscription on `binding.backButton` is added to `compositeDisposable`. So with an empty list the button is never wired, and tapping it does nothing. A null list doesn't hit that return, so it goes on to wire the button and call `setupAdapter()` with null. Only the empty case is broken. I won't touch the null path here.

The fix is to move the early return below the back-button subscription. The button is then always wired, and an empty list still skips `setupAdapter()`. I'll update the comment to say the early exit now comes after the button is set up but before the adapter. The other schedule activity that uses `setUpAdapter` has the same ordering, so it needs the same change. A test should open the activity with an empty list, click `backButton`, and assert the activity is finishing.